The frozen terrain geometry cache still validates itself against the old render-config and model-table state holders. The terrain code around it now takes that state from the texture raster and the definitions model table. This cache should judge staleness from the same sources as the rest of the terrain code. That way it is dropped exactly when colour tables, model definitions or the detail setting actually change.

Right now FrozenStaticGeometry snapshots several values when it is built: RenderConfig.cacheStamp, a weak reference to RenderConfig.cacheOwner, a weak reference to tables.ModelTable.table, and whether GameClient.hookCount is above zero. isValid then compares those against the live values, plus its own simple flag against RenderConfig.simpleMode. MeshSlot, IntIterator, MapPageLoader and TerrainRenderer2 are moving to TextureRaster and definitions.ModelTable. So this class would be the one cache still keyed to the old holders, and it would judge freshness differently from its neighbours.

I'll point it at TextureRaster.generation for the stamp and TextureRaster.colorTable for the identity check. I'll use ModelTable.entries for the table reference and compare simple against TextureRaster.highDetail, matching what MeshSlot reads. A forwarding shim on RenderConfig is possible, but it would leave two names for one piece of state.

The constructor and isValid must read exactly the same fields, or fresh geometry reports itself stale. A cleared weak reference yields null, which compares unequal to a live table, so that case stays invalid. Comparing a flag named simple with highDetail reads oddly, and I still need to look at what callers pass in.

A test should build an instance and confirm isValid holds. It should then show isValid fails after each of these on its own: bumping generation, replacing colorTable, replacing ModelTable.entries, flipping highDetail, and moving hookCount between zero and positive.